In GeneratedHiltActivity, `getDefaultViewModelProviderFactory` returns the unclear type `xan` and builds its result through `jvm.u(this, super.getDefaultViewModelProviderFactory())` in every branch of its `componentIndex` switch. Nobody reading the class can tell that it hands back a ViewModel provider factory or that it wraps the superclass default factory with Hilt's activity factory. The other Hilt activities are moving to the real androidx and Dagger Hilt types, and this base class should read the same way. Its behaviour must not change for any component index.

Right now `getDefaultViewModelProviderFactory` in GeneratedHiltActivity is final and declared to return `xan`. It switches on `componentIndex` with cases 0 through 21 plus a default. Every branch does the same thing: it calls `jvm.u(this, super.getDefaultViewModelProviderFactory())`. The Javadoc already says all indices behave the same, and it explains the method by referring to `jvm.u`, which tells a reader nothing.

The shape of the method is the standard Hilt pattern. An activity overrides the default factory hook, passes itself and the superclass factory to a helper, and gets back a factory that can create Hilt-injected ViewModels. So `xan` is probably `ViewModelProvider.Factory`, and `jvm.u` probably behaves like `DefaultViewModelFactories.getActivityFactory`. The sibling activities in this change get exactly this substitution: AccessDenyErrorDialogActivity, SorryHistoryActivity, SuperLikeHistoryActivity, SettingStudentActivity and FlickSingleVerificationActivity. For this class I make the same substitution. The return type becomes `ViewModelProvider.Factory`, and every branch calls `DefaultViewModelFactories.getActivityFactory(this, super.getDefaultViewModelProviderFactory())`. I add imports for `androidx.lifecycle.ViewModelProvider` and `dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories`, and I update the Javadoc to name `getActivityFactory` instead of `jvm.u`.

The switch itself invites collapsing it into a single return, since every branch is identical. I am keeping it. This edit should only swap in recognisable names and leave control flow alone, so a reviewer can check it mechanically, one case at a time. Collapsing the switch would be a separate cleanup, and the Javadoc already documents that the branches are equivalent. I also leave other uses of `jvm` in the file untouched. It may still be needed elsewhere, and I need to check that before removing any import. The `xan` reference in this method goes away, but I have to search the rest of the class for other `xan` uses before dropping anything related to it.

Compatibility is the main edge case. The method overrides something in `q60`, so the new return type must match or be a subtype of what `q60` and ultimately `ComponentActivity` declare. If `xan` really is an alias for `ViewModelProvider.Factory`, this compiles cleanly. If `q60` still declares `xan` as a distinct type, it will not compile, and I will have to look at `q60` too. Callers that store the result as `xan` would break the same way, so those need a search. Subclasses of GeneratedHiltActivity cannot override this method because it is final, so there is nothing to worry about there.

Other code that should move with this includes any remaining `jvm.u` call sites and anything else that names `xan` where it means the factory type. Some of the sibling activities also replace `bn4` with `ViewModelLazy` or `WindowScrim.applyScrimDefault(this, null, 3)` with `EdgeToEdge.enable(this)`. This class's onCreate does not appear in this hunk, so I still need to check whether it has the same scrim call. I should not assume it does.

For testing, the behaviour to pin down is that, for several `componentIndex` values including one that falls to the default branch, `getDefaultViewModelProviderFactory` returns a factory that resolves a Hilt-injected ViewModel. For a plain ViewModel it should still fall back to the superclass default factory. Beyond that, a successful compile of the subclasses confirms that the override signature lines up.